The product card looks up the ripple composition local through an unclear internal alias, c3_2.b_5, instead of the public Material 3 ripple configuration local. That makes the code hard to read and fragile. It should refer to the ripple local by its real, readable name, the way other composables in the app should as well.

In ProductCardKt the code sets localVal from c3_2.b_5, which is typed only as a ProvidableCompositionLocal. Right after that it reads the theme's rippleColor from AppTheme.LocalAppColors to provide around the card content. Nothing in the name c3_2.b_5 says what it is. Since a3_2.a builds a RippleConfiguration elsewhere, this local is probably the ripple configuration local. I switch the import from M0.c3_2 to androidx.compose.material3.RippleKt and read RippleKt.getLocalRippleConfiguration() instead. The alternative is to keep the alias and add a comment, but that leaves the dependency hidden.

The same alias appears in the button and banner composables, where CompositionLocalProvider is called with c3_2.b_5.provides(...). Those need the same swap. Other aliases such as K0.O_2.a_5 also need replacing there, with ColorsKt.getLocalColors() and ButtonDefaults.getContentPadding(). A test should confirm the ripple colour provided around the card still matches the theme's rippleColor.